The order detail screen, like several other activities, carries small code-quality warnings: hand-built StringBuilder chains for simple labels, and casts to View on values that already are a View. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the code is easier to read and maintain, while every label on the order detail screen shows exactly the same text as today.

Today the order detail setup builds the remark line and the weight line with StringBuilder chains. The remark chain starts from String.valueOf of the goods name and appends load type, pay type, trans price and remark with spaces between some of them. The weight chain appends the per-weight value, "吨,", the per-volume value and "方". Later, mSubView and mMulOptView are cast to View, yet mSingleOptView takes the same getView result with no cast, so the cast does nothing. I plan to write both labels as plain string concatenation and drop the two casts. That is the same kind of tidy-up as the redundant String.valueOf, dead locals and instance-qualified static access being cleaned up in the other activities.

The edge case I have to respect is null fields. String.valueOf turns a null goods name into "null", and Java string concatenation does the same, so the output does not change. Evaluation runs left to right and every pair has a String operand, so pay type followed directly by trans price stays joined with no space, and numeric weight and volume values are rendered as before. A check should confirm that both text views show identical strings, null fields included, and that the views bound by getView still resolve.